When the crop picture's on-screen size changes after it has first been laid out, the crop rectangle seems to keep the old measurements. It should follow the new size, and the stored crop should still appear the first time the size is known.

Today CropImage hands a direct reference to CropViewModel.updateImageSize to the size-changed callback. That method overwrites cropSize. It builds a crop state from lastState only when cropState is still null. An existing rectangle is never adjusted, so any later size change probably leaves it measured against the old size. The dispatcher already has a case 16 that takes a packed size and reads the old value before cropSize is overwritten, because "the current rect was sized against this value". That is the better path, but nothing routes to it yet. It also casts p1 to PackedSize, while the layout callback delivers IntSize, so it would probably fail on the first call.

I will remember a ViewModelReference with id 16 in CropImage and fix the cast in case 16 to IntSize. I will then remove updateImageSize and the IntSize imports that are no longer used. I still need to check that case 16 also covers the first layout, where cropState is null and lastState is set. Tests should pin three things. A resize keeps the rectangle proportional to the picture. The first layout shows the stored crop. An IntSize argument does not throw.